In the disk jobs test, the share-records step and the search step do not act the way a user would. After tapping the share list, the test looks up the "send" record page while the sliding page may still be mid-animation. The search step also puts the query into the field directly instead of typing it. The test should settle the screen and enter text the way a real user does, so that it checks behaviour the user would actually see.

Right now the test clicks tv_share_list and straight away calls recordList(disk, "send"). It then reads the listview of that fragment and expects a row for 朗读评价表.docx. The record pages are probably hosted in a ViewPager. Under Robolectric, its scroll to the selected page may only advance as frames are drawn, so the page can still be in motion when the test inspects it. A user would wait a moment first. So I want a helper that lets the decor view draw repeatedly while the main looper advances in small time steps. I'll loop 50 times: idle the main looper by 16 ms, then draw the root into a bitmap-backed Canvas the size of the decor view. Only idling the looper is probably not enough, because the pager's smooth scroll is likely driven by computeScroll during draw. The helper assumes the decor view already has a non-zero size, since Bitmap.createBitmap rejects zero dimensions.

In the search step, field.setText skips the input path a user goes through, so I'll switch it to JobFlow.type. That helper is assumed to exist in JobFlow already; I still need to check that it does and what it does. The editor action and the awaits stay as they are. The test should still find 朗读评价表.docx on the sent page, and the search should still issue a "search=" request and show the result.